Blame of a Git file, whether opened from the startup blame command or at a line, currently shows up as a blame tab inside the main window. It should open in a window of its own that shows the file's blame, with the requested line selected. That window reuses the originating window's log context for loading and notifications.

Right now BlameFactory builds a GitBlameTab from the RepoService, remote, rows and sync mode. The new blame window needs the LogContext of the window the job came from, but jobs like the blame opener only carry the RepoService. Each WindowContext creates its own JGitRepoService in its constructor, so the service identifies the window. I can keep a static concurrent map in WindowContext from service to context, filled in the constructor, and add a static lookup that returns the context or null. That beats threading the context through every job signature. The lookup can be null for a service that belongs to no window, and BlameFactory currently dereferences the result directly, so that still needs a look. Entries are never removed when a window closes, which probably needs checking too.

OpenAtLineTask has to treat the result as a generic Tab and cast it to LineTarget for goToLine. The window defers loading until after goToLine so that the line can be used. LogJobsTest should expect the window title "[repo] a.txt".